The template page callback doesn't match the reworked API callback base class. It still uses an untyped SuperResponse, and its validation error handler takes a string-to-string map, so it no longer overrides correctly. The project won't build until the callbacks agree on one typed contract.

Right now TemplatePageCallback extends ApiCallback<SuperResponse?>. Its onSuccess takes a raw SuperResponse?, and its validationError takes Map<String, String>. ApiCallback is now generic over a typed payload, and the other callbacks are moving to it. IndustryListCallback uses SuperResponse<List<SubIndustry>>, PartyResponseCallback uses SuperResponse<List<Party>>, and HeaderImageCallback uses SuperResponse<List<String>>. All of them take Map<*, *> for validation errors, so this class's signatures no longer line up with the base.

For a page of templates the payload is a list of GetTemplatesModel. I'll parameterise it as ApiCallback<SuperResponse<List<GetTemplatesModel>>> and keep onSuccess nullable. For validationError I'll follow the siblings and use Map<*, *> rather than picking one value type. The old declarations disagree on that type: some say Map<String, String>, others Map<String, List<String>>. The error bodies don't change: they still hide the loader and show the try_again snackbar. A compile check against ApiCallback is what matters here. A test should also confirm that a typed page still appends to the fragment's list.